The VallaNix push-key callback logs through helpers whose names make no sense here. One is an asset-pack class with a one-letter method, and the other is a "NetworkEventListenerFactory" used only to make string builders. It also reads a PubNubManager tag field by a name that no longer matches the rest of the VallaNix code. Logging should go through the project's own debug logger and use the manager's current log tag name, so the code is readable and consistent.

Today RemovePushKeysCallback logs a successful removeAllPushKeysWithToken result through d_2.o and builds the message with NetworkEventListenerFactory.newBuilderString. When the client is enabled, it logs the addPushKeyOnChannel request with d_2.o, using pubNubManager.tag. Those helpers are unclear, and the sibling callbacks (ClearRoomCallback, AddPushKeyCallback, JoinChannelCallback) and VallanixManager are moving to LogUtil.logDebug from com.skt.jumpvr.util. VallanixManager already reads pubNubManager.logTag. I'll do the same here: call LogUtil.logDebug, build the string with a plain new StringBuilder, and read logTag instead of tag. The error path keeps Log.w unchanged. The fallback of newBuilderString is probably just a StringBuilder constructor, so the message text should stay identical.

Apart from these logging calls and imports, the code inside this hunk stays the same: the Log.w error branch, the AddPushKeyCallback construction and the addPushNotificationsOnChannels chain. I still need to check that the tag field is really gone from PubNubManager and that nothing else in this class uses the old imports. A test should confirm that a successful status still logs "[removeAllPushKeysWithToken] " followed by the result, and that the FCM add request goes ahead when client.enabled is true.